The settings tests cover 系统设置, 意见反馈 and 隐私设置, but nothing covers 主题模式. Two promises go unchecked. A brand-new user should see the app in dark mode from the very first screen, with the dark window background. A mode picked on the theme page and saved should still be the mode the next time the app starts. If either breaks, users get a white flash on first launch or lose their chosen theme. I want a test that reaches the theme page the way a user does and checks both promises.

Today the settings test class drives the delete page, the system-setting switches, the feedback form and the privacy switch. It does this through real activities under Robolectric, with the stub backend. The theme page has no test at all. That leaves open both the default a new user gets and whether the saved choice survives to the next launch. The class comment lists each covered path, so I will add 主题模式 to it.

I want the test to start where the app starts. I build SplashActivity and assert that its configuration's uiMode carries UI_MODE_NIGHT_YES. I also check the colour behind the screen. Asserting only the night flag would miss a theme whose window background is still light. So I read the decor view's background as a ColorDrawable and expect 0xFF141E33 in dark mode and Color.WHITE in normal mode. The cast assumes the theme gives a plain colour. If it ever gives something else, the test fails loudly, which is acceptable.

I reach the settings from MainActivity rather than launching ZYSettingActivity directly, so the test covers the real route. MainActivity has to be night as well. Then I click the fifth child of the first child of main_bottom, which is probably the "my" tab. After that I idle the main looper so the fragment settles before I click img_setting. The existing next and waitFor helpers from DeleteAccountTest handle the activity hops. On the settings screen, tti_mode should read "暗黑模式". Its layout_middle opens ZYSettingThemeActivity. There I pick tti_normal_mode and press right_text to save. Then I wait until AppCompatDelegate's default night mode is MODE_NIGHT_NO.

The hard part is "the next start". Robolectric keeps AppCompatDelegate's static default night mode for the whole test, so a second SplashActivity would just inherit MODE_NIGHT_NO. That would prove nothing about persistence. To model a fresh process, I reset the default to MODE_NIGHT_UNSPECIFIED and call the application's onCreate again. Only whatever the app stored can then bring back normal mode. Restarting the whole Robolectric environment is heavier and would also wipe the stored choice, so that option is out. A new SplashActivity built after this should not be night and should have a white ground.

There are edge cases. The first assertion depends on the user really being new, with no theme saved from an earlier test. How the app stores the mode, and whether the per-test setup clears it, still needs a look. The test also leaves MODE_NIGHT_NO or the re-applied mode in static state. If other tests care about night mode, resetting it afterwards may be worth doing. The child index into main_bottom is fragile if the tab layout changes, but no id exists for the tab container children.

The test should pin down four things. A new user's splash is dark and its ground is 0xFF141E33. The main screen is dark too. The settings row shows 暗黑模式. After normal mode is saved and the process state is reset, the next splash is light and its ground is white. This needs new imports for Activity, Configuration, Color, ColorDrawable, Looper, ViewGroup, AppCompatDelegate, MainActivity, SplashActivity and ZYSettingThemeActivity. No production code needs to change for this.